In the "My" screen, each click handler that opens a token-carrying H5 detail page (article income, apprentice rewards, withdrawals, today's income, rankings) stores the finished page address in a local variable named `tokenId`. That variable holds a full URL, not a token. The placeholder inside the URL template is also the text "tokenId", so a reader can easily mix the two up. The variable should get a name that says it is the page address. This is part of a wider naming cleanup, and what the pages open and receive must stay exactly the same.

Each of these five onClick handlers in MyFragment does the same thing. It starts from a fixed URL string ending in "?token=tokenId" and calls url.replace("tokenId", MoneyApp.mAPP.getToken()) to build the real address. It keeps the result in a local called `tokenId`, then passes that local as the COMMON_WEB_VIEW_ACTIVITY_URL extra, along with a title and HEAD set to true, to CommonWebViewActivity. The value is a complete URL with the token already substituted. The name only tells you which placeholder was filled in, not what the value is.

The confusion comes from the word "tokenId" being used for two things. One is the literal placeholder in the template, which is also the first argument to replace. The other is the variable holding the finished address. Someone reading `putExtra(..._URL, tokenId)` could easily think only the token goes to the web view, or think the placeholder is being passed by mistake. The same pattern is repeated across the handlers, so the misleading name shows up in every one of them.

I'm going to rename the local in each handler to a name that describes the page address, and update the matching putExtra argument. I'm leaving the placeholder text "tokenId" in the URL templates and in the replace call as it is. The comment above the first handler describes it by that exact text, and that comment stays correct. The five near-identical blocks could also be pulled into one helper that takes a path and a title. I'm not doing that here. The rest of this cleanup, across the other activities, is about names and shared key constants, not restructuring, and a rename that can be checked line by line is easier to confirm as behaviour-neutral. If the duplication is worth removing, it can be done as a separate change.

This is purely a rename of locals inside anonymous listeners, so nothing outside each method can see it. I still need to check that each handler uses the new name in both places: the declaration and the putExtra argument. A missed one either fails to compile or, worse, picks up some other variable called `tokenId` from the enclosing scope if one exists. So I'll look for any field or outer variable with that name before relying on the compiler. The replace call stays the same, so it still swaps every occurrence of "tokenId" in the string. Each template contains that text only in the query, so the resulting addresses don't change. Whatever happens today when getToken returns nothing is also unchanged, and I'm not addressing it here.

Nothing else in this file has to change for the rename. The handlers between the income and ranking entries probably include the help page, which the comment says doesn't set HEAD. I'll check whether any other handler also uses the `tokenId` naming so the cleanup is consistent. The related edits elsewhere follow the same idea of naming things by what they are. Examples include using shared constants for property keys and the log-out action extra, and using clearer names for the pieces of the permission hint text.

A test should check that behaviour hasn't changed. For each of these entries, clicking with a known token, for example "abc", should start CommonWebViewActivity with a URL extra that is the expected template with "?token=abc". It should also carry the same title text as before and set the HEAD extra to true. Checking the exact URL string, not just that an intent was fired, is what confirms the renamed variable still carries the substituted address.